The singleton-creation blocks still capture and restore thread scope state through ScopeSet's saveState/restoreState. The ScopeSet API now uses getScope and exitScope for this. These call sites, including FeedChevronCleanupExperimentSpecificationHolder, should move to that API so everything compiles and scoping stays consistent.

In FeedChevronCleanupExperimentSpecificationHolder the lazy creation path gets ScopeSet.get() and records a byte state before entering the SingletonScope. The finally block hands that byte back after the inner finally has exited the singleton scope, so the thread's scopes end up as they were even if creation throws. The pair in use is saveState/restoreState. The same pattern appears in many sibling classes, such as the SimplePicker managers, ProfilesSupplierFactory and MemoryCachePutOperation. The fix here is a mechanical rename to getScope/exitScope in every one of them, and probably in further files as well.

I am changing only the calls. The try/finally nesting, the byte capture before enterScope and the existing comments stay as they are. The rename should not change behaviour, but I still need to check that exitScope(byte) restores the saved state and does not, for example, just pop one level. A test should create the instance with a failing constructor and assert that the ScopeSet state afterwards equals the state before.